When the Smaato publisher id or the placement id is missing or not numeric, the interstitial still starts loading with the adspace id unset. For example, placement "12ab" starts a load that cannot succeed. Such a request should fail at once with a configuration error, so callers get a clear failure instead of a doomed load.

Right now the setup code reads the publisher id through AppUtils.getMetaDataInt and parses getPlacementID() with Integer.parseInt. Both calls sit in a try whose catch ignores the exception, so execution always falls through to setting the InterstitialAdListener and starting the load. A bad id means the ad settings are only partly set, and the request goes out without the caller being told that the configuration is wrong.

I plan to have the catch call SmaatoStaticInterstitialAd.this.fail(AdErrorCode.NO_APPKEY) and then return, so no listener is set and no load starts. I use NO_APPKEY rather than a new error code, because it already describes a missing or invalid key. The catch still covers every exception in that block, so a metadata lookup failure and a non-numeric placement both end up on this path. The early return does leave mInterstitialAd constructed, and the cleanup for that probably still needs a look. A test should give placement "12ab" and check that fail is called with NO_APPKEY and that no load begins. It should also check that valid numeric ids still load as before.